The game makes no sound at all. Turning sound on in the menu is saved, but nothing plays afterwards. With sound on, the front screen should have looping background music. Short effects should play for a correct delivery, a wrong delivery, a switch, a win, a loss and a click. With sound off, nothing should play, and no audio resources should be loaded. A missing or failing sound must never interrupt the game. This matters because the sound setting is currently a switch that does nothing, and players expect feedback when they deliver boxes.

In TheTransport, onKeyPressed(int) has an empty body. Its callers probably use it as a "play sound N" entry point, numbered the same way releasePlayer numbers the players, so the name is misleading. The fields it needs already exist: musicPlayer, correctPlayer, wrongPlayer, switchPlayer, winPlayer, losePlayer and clickPlayer. They never get a player, which is why the sound setting has no effect. I keep the method name because other code calls it. I add a doc comment saying what it really does rather than renaming it across callers.

The method returns straight away unless storage.soundOn is set, so sound off creates no players. For each case I create the player once with a small createPlayer helper. It wraps Manager.createPlayer on the class resource stream with "audio/midi", which needs the Manager import. Building players lazily, instead of all at startup, avoids loading audio for players who keep sound off. Music, case 1, loops forever with setLoopCount(-1). It is started only when its state is not STARTED, so repeated front-screen paints don't restart it. The short effects just call start. Any exception is swallowed, because a missing resource or a device audio failure should not break play. Unknown codes do nothing.

The resource names need checking against the jar contents. It also needs checking that releasePlayer, or whatever releases players when screens change, sets musicPlayer back to null, because the music test relies on that. Tests should pin down the following:
- With sound on, painting the front screen creates musicPlayer, and it is cleared once the menu shows.
- With sound off, a delivery leaves musicPlayer and correctPlayer null.
- With sound on, a correct delivery creates correctPlayer but not wrongPlayer.